In the attendance statistics (考勤统计), choosing a kind lists its people, but tapping a person opens their general profile page. That page says nothing about attendance, so a manager who sees someone counted as late or missed cannot check the actual clock-ins. Tapping a person should instead show that person's clock-in records for the month being viewed, titled with their name.

Today `onPersonChosen` builds an intent to `PersonDetailActivity` and passes only the chosen entry's userId under "KEY_CONTACT_USER_ID". That lands on a contact profile, which is a dead end when the question is why the person was counted under a kind. A per-person, per-month clock-in view fits better. It takes extras userId, userName and month. It falls back to the current month when month is empty, and to the user's own records when no userId is given. So I will point the intent at `CheckRecordActivity` and pass the chosen entry's "userId" and "userName" from `people`, plus the statistics' current `month` field. That way the records open on the same month the counts came from, not on today's month. The `PersonDetailActivity` import then goes unused and comes out. The class comment changes to say a person opens their clock-in records of the month.

Edge cases: if an entry has no userName, `optString` returns an empty string and the records screen falls back to the plain "打卡记录" title. If userId were empty, the screen would probably show the viewer's own records, and that is worth a look. A test should pin down that picking index `which` sends that entry's userId and userName and the activity's month to `CheckRecordActivity`.